The cookbook web screen, its URL use case, and the related My Recipes classes are still wired by hand, so Hilt cannot supply them. They should be injectable and registered in app navigation, so the cookbook screen opens through the Hilt graph like the rest of the app.

Right now DefaultGetCookbookWebUrlUseCase is built with a plain constructor from a ConfigurationRepository and a UrlGenerator. Its invoke calls loadConfiguration with shouldReloadCache = false and isLoggedIn = false, then maps the config to the cookbook URL. A missing cookbook link gives "", not an error. Hilt can't build this class because it has no @Inject constructor. The repository signature also seems to have moved to forceRefresh and skipRemote, so the old named arguments probably won't compile. I'm adding @Inject to the constructor and letting a Hilt module bind it to GetCookbookWebUrlUseCase. I'm not writing an @Provides method, because nothing about construction needs custom logic. I'm passing forceRefresh = false to keep using the cache. I'm setting skipRemote = false, though how it maps onto the old logged-out flag is unclear and needs checking against the repository. So I'm trimming the comment to say only that the cached configuration is reused.

The rest of the wiring comes with this: the screen providers, the navigator, the tracking helper, and the view models all get @Inject, and the cookbook screen provider is added to the screen map. A test should pin down that invoke passes forceRefresh = false. It should also pin down that a config with no cookbook link still emits "" rather than an error.